The settings screen is out of step with the rest of the app. It still reads and writes settings through an older preferences helper, schedules the daily reminder through a scheduler in a different package from the one the main screen uses, and calls dialog builder and seek-bar listener methods under names that other screens no longer use. The aim is for the settings screen to share the same preferences store, reminder scheduler and dialog API as the other screens, so that every screen sees the same stored values and changing the reminder time arms one alarm in one place.

Right now SettingsActivity goes through PrefsUtils for everything: font_setting_size, the dark-mode flag, the show_score, show_score_space, show_detail and show_reminder switches, and the reminder time. MainActivity already reads values such as other_img1 through Preferences, so two helpers sit side by side. Reminders have the same split. This screen calls reminder.AlarmScheduler.schedule, while MainActivity imports alarm.AlarmScheduler. The night and day dialogs use setNegativeButton and setPositiveButton, and the font seek-bar listener overrides two methods named a and c. What those two names mean is unclear.

I want one implementation of each concern. I'll move every call in this screen to Preferences, keeping the same keys and the same defaults. Three switches default to false and the reminder defaults to true, and the click handlers must keep matching refreshState. For the reminder I'll add a single scheduler.AlarmScheduler with a scheduleReminder(Context) method and point both this screen and MainActivity at it. It reads the stored reminder time and keeps only the hour and minute, with seconds and milliseconds zeroed. It picks the next occurrence at or after now, adding a day when that moment is less than or equal to the current time. Then it sets a one-shot RTC_WAKEUP alarm that broadcasts to ReminderNotifierReceiver, which is meant to re-arm it. Using one request code with FLAG_UPDATE_CURRENT means a new time replaces the earlier alarm and doesn't stack a second one.

Another option is to keep PrefsUtils as a thin wrapper over Preferences, or to keep the old method names as aliases. I'd rather change the call sites. Wrappers would leave two names for one thing, and that split is the confusion I'm trying to remove. The dialog calls become setNegativeText and setPositiveText, matching what MainActivity already uses. UnlockProActivity also needs setPositiveText and onPositive in place of setPositiveButton and setConfirmListener.

The seek-bar overrides need care. If I rename a and c to onProgressChanged and getProgressOnFinally, they have to match what BubbleSeekBar's listener interface really declares, with the same parameter lists. Otherwise @Override breaks the build, or worse, the methods never get called and the font size stops saving. I still need to check that against the library. getProgressOnActionUp stays a no-op. The time picker still builds a calendar that keeps the stored date and replaces only the hour and minute. The new scheduler ignores the date anyway, so an old stored date can't push the alarm into the past. scheduleReminder still runs only while Preferences.isReminderOn() is true. Turning the switch off doesn't cancel an armed alarm here, and I'm leaving that behaviour as it is.

Other code needs attention too. MainActivity also switches from ImageLoader to Picasso, AdHelper.isPremium to isPro, slogans to tips, and setContent to setMessage. Once nothing references PrefsUtils or the reminder and alarm scheduler packages, they can probably be deleted, but I need to search the whole project first, including any boot receiver that might re-arm the alarm.

For tests, scheduleReminder is the piece worth pinning down. A stored time later today should schedule today. A time earlier today should schedule tomorrow. A time equal to the current minute should also roll to tomorrow. Seconds and milliseconds should always be zero. Calling it twice should leave one pending alarm. On the screen, toggling each switch should persist its key. Moving the seek bar should store font_setting_size, and on back press the new value should differ from the one captured at start.